The search pipeline in SearchPresenter, like many other background chains in the app, is scheduled through an unclearly named helper (`Schedulers.c()` imported from `pd`). It should use RxJava's standard I/O scheduler, so readers can tell at a glance where the work runs.

Right now SearchPresenter builds its search stream with distinctUntilChanged, switchMap into searchEvents, and an onErrorReturn that falls back to empty. It subscribes via `pd.Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The `pd` import shares its class name with RxJava's own `Schedulers`, which is confusing. What `c()` returns is unclear from the name alone; it probably wraps an I/O pool. I'll switch to `io.reactivex.schedulers.Schedulers.io()` and drop the `pd` import. Because of the name clash, the two can't both be imported, so this is a swap, not an addition.

The same pattern shows up elsewhere, mostly written as `pd.a_2.c()`, plus `vc.a_2.a()` for the main thread in a few presenters. PushRegistrar, MaterialFileManager, the list adapters, AppNavigator, DelegatesPresenterImpl and RecommendationsPresenter all need the same swap. The observeOn side already uses `AndroidSchedulers` here and stays as it is. A test should check that the search still runs off the main thread, that results still arrive on it, and that errors still turn into empty results.